The wallet SDK names its payment-method enum `PayType2`, and the channel type is `PayType3`. These numbered names don't say what they represent, so call sites are hard to read. I want descriptive names that say what each one is: payment method versus pay channel. Behavior should not change.

This file is a Compose preview for the confirm-to-pay screen. It builds a `StoredValueTransaction` and a `CreditCardTransaction`, passing `PayType2.StoredValue` and `PayType2.CreditCard`, and imports `PayType2` from the `data.paytype` package. The enum holds only the kind of payment method, so I am renaming it to `PaymentMethodType` in that same package. The numbered channel enum `PayType3` gets a matching rename to `PayChannel`. A type alias would be a smaller step, but it would leave the numbered names in use, so a straight rename is cleaner.

Here I only need to swap the import and the two constructor arguments. The same rename has to reach every other user: the selection coroutines, `ManageViewModel`, `StoredValueFragment`, `PaySuccessDialogFragment`, and the response adapter's `from`/`fromValue` calls. Any remaining users still need a look. Because `when` branches stay over the same cases, behavior should not change. A successful compile plus the existing parsing tests, checking that the pay-type string still maps to the right data class, should be enough.